The log reporter and the video playback utilities no longer build against the current shared logging, log-config and crash-reporting APIs. Both need to compile again and keep their present behaviour: the same log levels and tags, the same payload byte limit, and the same timestamp formatting.

Right now `LogReporter` calls the logging helpers as String extensions: `message.logWarn(TAG)` in `log()` and `"report called by …".logVerbose(TAG)` in `ReportInternal`. It passes `logConfig.maxBytes` to `converter.buildBatchJson`. The playback utility calls `LogSwitch.isExpiryUrl()` as a function and imports `report.ErrorReporter`. Those shapes probably no longer match the shared code: the helpers take the message and tag as plain arguments, the config field is now `maxByteSize`, `isExpiryUrl` is a property, and the reporter lives at `crash.reporting.CrashReporter`. I could add extension wrappers to keep the old call style. I'd rather move the call sites, so the codebase doesn't carry two ways to log.

I'm importing `CrashReporter` under the alias `ErrorReporter` so the existing uses in that utility file stay untouched. Argument order needs care: message first, then tag. The null fallback in `log()` already turns a null message into "null", so it is unaffected. I still need to check the remaining callers in other files for the same old forms. Tests should pin three things. With `isStatLog` off, `log()` emits a warning under `TAG`. `buildBatchJson` receives the configured byte limit. `formatTimestamp` returns the raw number when expiry-URL logging is off.